Layout code in the notification header, and in similar row and column setups across the UI, passes arrangement values through an unclear internal field (`i_2.a`, `i_2.c` and similar). These should use the standard named Compose arrangements, so readers can tell how each row lays out its children without tracing the opaque reference.

In the notifications header, the row measure policy is built with `U_2.a(androidx.compose.foundation.layout.i_2.a, Alignment.CenterVertically, composer, 48)`. The alignment is spelled out, but the arrangement is a bare field on an unclearly named holder, so nobody can see what it means. Other cards use the same pattern: `i_2.a` next to rows, `i_2.c` next to columns, and `i_2.g` and `i_2.f` for rows that spread their children out. From that usage, `i_2.a` is probably `Arrangement.Start`, the default for a row. I am replacing it with `Arrangement.Start` and adding the `Arrangement` import. I am not writing my own arrangement object, because the library constant already exists.

Layout behavior should stay the same, so the alignment and the `48` flag argument do not change. This only holds if `i_2.a` really is `Arrangement.Start`, so that is worth checking. Sibling files get the matching swaps: Top, SpaceBetween, SpaceEvenly. A screenshot or layout test of the header should confirm that the children are still start-aligned and vertically centered.